The cart-processing mutation's compiled `cartProcess` field carries three empty arguments. They have no name and no value, so the field description says nothing about what is actually sent. Each argument should name its schema argument. The in-app purchase input and the payment method should be bound to the operation's variables, and "wait for completion" should be the constant true. Tooling and cache keys that read these arguments can then resolve them correctly.

Right now `ProcessCartMutationSelections` creates a `CompiledArgument.Builder` for each of `Mutation.cartProcessFirstArgument`, `cartProcessSecondArgument` and `cartProcessLastArgument`, then throws it away. It fills the array with bare `new CompiledArgument()` instances. The argument definitions in `Mutation` are also built with a no-argument constructor, so they carry no schema name at all. Wiring the builders alone would not fix anything. The definitions also need names: `inAppPurchase`, `paymentMethod` and `waitForCompletion`. That part lives in `Mutation` and the other mutation selection classes, such as cart offer, redeem coupon, delete payment method and cancel subscription, which have the same discarded-builder pattern and should get the same treatment.

I'll build each argument through its builder and call `.build()`, giving it a value. The first two get `CompiledVariable("iapInput")` and `CompiledVariable("paymentMethod")`, and the last gets the literal `true`. The schema name `inAppPurchase` differs from the variable name `iapInput`, so I still need to check that the operation document declares exactly `iapInput` and `paymentMethod` as variables. A test should assert that the built `cartProcess` field has three arguments with the expected names, two variable references with the right variable names, and the boolean literal.